The data binding classes for our screens, including the plug score details screen, let callers set their view models but give no way to read them back. Callers such as tests and helper code need to get the currently bound view model and banner view model from the binding. These values may be unset, so reading them must allow for null.

ActivityPlugScoreDetailsBinding keeps its bound models in the mViewModel and mInfoMessageBannerViewModel fields and offers abstract setters for them, including setInfoMessageBannerViewModel. It has no way to read those fields back. Anything that wants the current PlugScoreDetailsViewModel or InfoMessageBannerViewModel has to hold its own reference or reach into the fields. I plan to add plain public getters on the abstract base class that return the fields. That gives every concrete subclass the getters for free. Making them abstract would force each generated implementation to change, which is more work than this needs.

These fields can be null before a setter runs or after a caller clears them, so I will mark both getters @Nullable. That also means adding the androidx.annotation.Nullable import to this file. The same getter pattern is going into many other binding classes: PncSubscription, ManageRfid, LeaveFeedback, TripLogs, the transfer-session layouts and others. I will keep the names matching each setter. A test should check that each getter returns whatever the matching setter last stored, including null.